The shared components take their labels under different names from one screen to the next. A switch row is called with title/summary in one place and headLineText/description in another. Callers should use one consistent set of parameter names, the Material list-item terms, so the components read the same everywhere.

This settings screen calls SwitchListItem with title and summary, but the privacy settings call the same component with headLineText and description. So the call sites don't agree, and at most one of them matches a given signature. The same drift shows up elsewhere: EmptyList takes message in one place, and callers use EmptyListMessage, EmptyContent and LGLoader. I'm settling SwitchListItem on headlineText and supportingText, which follow Material's ListItem slot names, rather than keeping either of the older pairs.

Here I only rename the two named arguments on each of the two switches. The checked values and the onCheckedChange lambdas that toggle firstOption and secondOption stay as they are. Every other SwitchListItem caller has to move to the new names at the same time, or the build breaks. A compile of the whole module is the real check. A UI test could also assert that both the headline and the supporting strings still render on each switch.